Several activities use unclear local variable names that make fragment-handling code hard to follow. In the main activity, the fragment shown at startup and the one chosen in the navigation drawer are both held in a variable called `neww`. In the shop detail screen, transactions are called `fragmentTransaction1`, and the serial-range numbers are `ser1` and `ser2`. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same fragments load into the same containers, with the same internet checks, toasts and log output.

In `MainActivity`, `onCreate` builds a `HomeFragment` into a local named `neww` and puts it into `R.id.frame`. `onNavigationItemSelected` declares a `Fragment neww = null` and then runs a chain of if-blocks. Each block checks the menu id, and all but the `ContactFragment` one also check `CheckInternet.isNetworkAvailable`, then assigns `HomeFragment`, `ContactFragment`, `RemainFragment`, `SignUp`, `History` or `DebtList`. At the end, a non-null value goes to `setCurrentFragment`. The name `neww` says nothing about what it holds, so I'll rename it `fragment` in both methods. The two locals sit in separate scopes, so the rename can't clash, and I'll check that neither method already has another `fragment` in scope.

This is a rename only. The repeated internet-check blocks could be folded into one check, and the `Log.d("hi", "dood ")` call is noise. Both are tempting, but either would change when toasts appear or what gets logged. I'm leaving both exactly as they are so the change stays behaviour-neutral. The same rule applies in `ShopDetailActivity`. `fragmentTransaction1` becomes `fragmentTransaction`, and the replace into `R.id.frame1` under `fragmenttag` stays the same. `ser1` and `ser2` become `startNumber` and `endNumber`, which fits the existing comment about an inclusive count of end − start + 1. I'll keep the log strings that still say "ser1 =" and "ser2 =", because changing them would alter log output.

The main risk is a missed occurrence that leaves code that won't compile, or a new name that shadows a field. A build, plus a search for any leftover `neww`, `fragmentTransaction1`, `ser1` or `ser2` identifiers, should catch that. There is no logic to unit-test. A quick manual pass is enough: open each drawer item with the network on and off and confirm the same fragments and toasts appear, then check that the range count still gives 50 for start 1000 and end 1049.